The course card's view holder cannot treat CourseItemBinding like the other card bindings. It needs to read the logo, start date, title and live tag through the shared three-text binding type. Right now the course binding's base only extends ViewDataBinding, so the holder has no common view of these views.

Today ClassSummaryDaoImpl extends ViewDataBinding directly. It holds courseIv, courseStartDateTv, courseTitleTv and liveDurationCountTv as its own public final fields, and its constructor passes only the binding component, root and local field count to super. So nothing above this class knows about those views, and the course card's view holder has to depend on the concrete binding. I plan to make it extend ThreeTextBinding and hand the four views up in the super call, in the order the holder reads them: logo first, then start date, title and live tag. The class comment should say the same.

I am keeping the existing fields so that current callers of courseIv and the others still compile. The related pay bar binding goes through a similar move onto a shared base.

Some things still need a look. ThreeTextBinding's constructor has to take exactly these argument types in this order. It probably extends ViewDataBinding itself.

A test should check that the holder, given a CourseItemBinding, gets the logo and the three text views in the right slots. Swapping the date and title slots would compile and still be wrong.